The wool item's class is named XpOrbItem, even though it sets its id to WOOL and is registered under WOOL. An XP orb already has its own entity class, so the name misleads anyone reading the item registry. The wool item should carry a name that matches what it is, with no change to how wool behaves in game.

In the static registration block, Item registers WOOL with a new XpOrbItem, and loadItem builds XpOrbItem again when asked for WOOL. XP_ORB itself maps to XpOrbEntity. The class's own comment says the id is WOOL, not XP_ORB, even though the texture is the orb. So the name points at the orb while the object is wool. The name is the only thing wrong, and behaviour is fine.

I'm renaming the class to WoolItem and moving its file to match, in app.block. Both construction sites in Item have to switch to the new name. The id, stack size of 64 and string resource stay as they are. I could rename the WOOL constant instead, but that would spread the change much wider. Any other reference to XpOrbItem, such as crafting or drop code, will break the build, so I need to search the project for the old name. A test should check that items[WOOL] holds a WoolItem whose id is WOOL.